Share links for videos do not open the right video when the link has a page name in the path before the query keys, like "video.html?videoid=101". Such a link should open the video detail screen for video 101, just as the plain form already does.

The test already checks that a video link reaches ActVideoDetail with a "videoid" extra of "101". The problem is a url whose path ends in a page name such as "video.html" before the query string. Utils.startActivity probably parses the key from the raw text in a way that fails when something other than the key comes right before "?". It may match on a fixed prefix, or split so that the page name ends up glued to the first key. The fix belongs in how startActivity pulls out query parameters. It should find the part after "?" and read "videoid" by key name, whatever path comes before it, instead of special-casing ".html". I still need to check how the other page types share that parsing, so that they keep working.

The test should pin down that calling startActivity with the page-name form and the "10001" argument starts an activity whose "videoid" extra is "101". That means it resolves to the same video as the existing form.